Our code calls the localisation helper and the database helper by names with a trailing "_2": `XML.Lang_2` and `DAO.DAO_2`. The suffix is unclear. It suggests a second or parallel implementation that does not exist, and it makes the subscriber screens, the main window and the tests awkward to read. I want these helpers used under plain names, `XML.Lang` and `DAO.DAO`, everywhere they are referenced. Behaviour must not change: every label, tooltip, confirmation and warning text must look up the same section and key. Database calls and their constants must work as they do now.

In this frame, many localised strings come from `Lang_2.getText(section, key)`. `setLanguage` uses it for the title and labels from "dialog_abonenci" and "panel_ogolne", and for the button tooltips under "button". The selection handler also uses it: a subscriber with a negative number counts as deleted and gets the "bring_back" tooltip, and any other subscriber gets "edycja". The restore confirmation ("messSub_2"), the delete confirmation ("messSub_1") and the lock warning ("messStam_1" with "headerStam_1") go through the same call. Some other strings come from `Bundle.getString` or a `ResourceBundle`. Those are a separate mechanism and stay as they are.

The problem is only the name. `Lang_2` reads like one of two language classes, so anyone reading the code has to check whether a `Lang` also exists and which one is authoritative. `DAO_2` has the same issue in the tests and probably in the data layer. Using plain names removes that question and matches how the rest of the project names its helpers, such as `GsmDAO` and `DefinitionDAO`.

I could add a thin `Lang` class that delegates to `Lang_2`, or the reverse, and migrate callers gradually. I won't, because that keeps both names alive and makes the ambiguity permanent. A straight rename with every import and call site updated leaves one name and one class. The cost is that it has to cover the whole codebase at once, since anything that still refers to `Lang_2` or `DAO_2` stops compiling. In a way that helps, because the compiler lists every place I missed.

The edge cases are about keeping the strings exact. Section and key strings must match character for character, including the odd ones like "edycja", "messStam_1" and "MenuPopUpConfig". The visibility logic around `jButtonEdit` stays as it is: it depends on `isAddSub` or `isEditSub`. The confirm dialogs still compare against `JOptionPane.YES_OPTION`. On the database side, the static constants `DAO_2.INSERT` and `DAO_2.DELETE` become `DAO.INSERT` and `DAO.DELETE`, and `select(listener, sql, 1, params)` keeps its signature. I also need to search for places the compiler cannot catch, such as class names inside strings, reflection or configuration, and check them by hand.

Several other files need the same update:
- `FrameEditSub` uses the helper for its window title and the restore confirmation.
- `FrameMain` uses it for its config and log menu items and its toolbar tooltips under "tool_tip".
- `SubscribersJobsTest` imports both renamed classes and uses `DAO_2` for counting rows, inserting users and inserting or deleting `SubscriberLock` rows.
- Other callers probably exist beyond these, so a project-wide search for both old names is part of the job, not an afterthought.

For tests, the existing subscriber tests already do the right thing. They compare the text of the dismissed dialog against `Lang_2.getText("komunikat", "messSub_1")` when delete is pressed, and against "messStam_1" when editing a subscriber that another owner has locked. They also count "Zdarzenia" rows whose text starts with the "new_sub" event string. Once these pass against the renamed classes, they show that lookups and database access behave as before. Beyond that, the build itself is the main check: no remaining reference to either old name should compile.